The startup alert dialog (for example a "Mouvement social" notice) and each news row in the notifications sheet should show the title above the body text, and the dialog title should sit on a plain background. Today the tests only check the title string, so a broken layout would pass unnoticed.

The existing MainActivityTest case marks onboarding done, launches MainActivity, waits for the AlertDialogFragment, checks that the text of R.id.alert_dialog_title reads "Mouvement social", then closes it. Nothing checks where the title sits or what is behind it. A layout change that puts the title under the text, or drops the title's backing, would still pass. I want the test to pin down that ordering. Comparing title.bottom against the top of R.id.alert_dialog_text covers it, and requiring a non-null background on the title's parent covers the backing. I check the parent rather than the TextView because the backing is probably set on the container around the title. That part of the dialog's layout XML still needs a look.

The notifications sheet shows the same kind of title-and-text pair. So NotificationBottomSheetTest gets a matching check: refresh the news data, show the sheet, take the first RecyclerView child, and assert that alert_title's bottom is no lower than alert_text's top. Using <= lets the two views touch. These bounds hold only after layout, so both checks read positions after the dialog or sheet has settled.